The archive list adapter cannot be created without a click listener, and callers holding a loading result have to unpack it themselves before submitting rows. The adapter should work with no listener and accept a result state directly. On success it shows the loaded list; while loading or after a failure the current rows stay on screen.

Right now ArchiveListAdapter takes a non-null SettingsHolder as clickListener and only offers ListAdapter's submitList. Every screen observing an app.resource.ResultState has to check for SuccessResult, cast its data and then submit it. I'll make clickListener nullable with a null default. Any place in this class that uses clickListener will then need a safe call, and I still need to check those spots. I'll also add submitState, matching the one SelectionAdapter gains, so both adapters behave the same way.

submitState submits only when the state is a SuccessResult whose data is a List. Anything else is ignored, which leaves the rows unchanged and avoids flashing empty during reloads or errors. The element type can't be checked at runtime, so the cast to List<ListItem2> is unchecked and suppressed. A test should pin down three things. A success with a list replaces the rows. A loading or failed state keeps the previous rows. A success whose data isn't a List is ignored.